In the finished-exam list, when loading the next page fails, that page is skipped on the next pull-up: the user never sees it. Also, once load-more is switched off after a short page, it stays off even when a later full page comes back. Pull-up should retry the failed page and turn back on when more data exists.

Right now `onLoadMore` increments `pageNum` and then calls `getData()`. The `onFailed` callback only stops refresh and load-more and dismisses the progress dialog, so `pageNum` stays raised. The next pull therefore asks for the following page, and the failed one is lost. The simplest fix is to decrement `pageNum` in `onFailed`, guarded by `pageNum > 1` so a failed first-page load can never push it below the first page. I roll back on failure rather than moving the increment into the success path because other code probably reads `pageNum` while building the request, and leaving that flow alone keeps the change small. I also update the comment on `onLoadMore` to describe the rollback.

On success, a page with fewer than 10 results calls `setPullLoadEnable(false)`, but nothing ever turns it back on. I add an else branch that re-enables it for a full page. A test should check that a failed page-2 request leaves `pageNum` at 1, and that load-more is enabled again after a full page arrives.